The discovery helper stores the control-unit list from SetupServicesVapi.detectControlUnits in variables declared as ArrayList. That ties it to one concrete collection class. The method's return type is moving to a general List, and this helper must keep compiling and behave exactly as before.

Both the IP lookup loop, which makes up to five attempts, and findAndSetControllerIp, which makes up to ten, call detectControlUnits(false). Each stores the result in an ArrayList<DiscoveryInfo> local. It then iterates over it and matches unit.mac against the requested MAC with Arrays.equals. Nothing in either loop uses anything specific to ArrayList; it only iterates. Once detectControlUnits declares a List return type, probably as part of the same effort, the ArrayList declarations stop compiling.

The simplest fix is to declare both locals as List<DiscoveryInfo> and import java.util.List. I don't want to cast or copy into a new ArrayList, because that would only bring back the coupling. The matching logic and retry counts stay as they are. The ArrayList import may still be used elsewhere in the file, so that needs a look before anything is removed. A test should confirm that discovery still finds a unit by MAC and returns its host address, with unchanged retry behaviour.